The static field on GameCanvas that holds the name of the person being talked to is called `message` and commented as a "temporary message". In practice it only ever holds the speaker's name, which the chat dialog draws as a yellow banner above the box. The vague name misleads readers and invites misuse. Rename it to describe what it holds and update every user, with no change in behaviour.

Today GameController puts `objects.names[i]` into `GameCanvas.message` when the player reaches a task target. In state 23 it sets the field back to null once `chatEnded()` returns true. ChatDialog's paint code checks it for null, measures it to size the banner and draws it centred in yellow above the dialog box. So the field is only ever a speaker name or null. I'll rename it to `speakerName` and change its comment to say it is the speaker's name. Keeping the old name and only fixing the comment would still leave "message" at every call site, which hides what the banner is for.

Every reference has to move together or the build breaks. That means the painter in ChatDialog, the assignment and the clearing in GameController, the reset in GameTestBase, and the assertions in MapTest that expect "村长" and "猎人" and later expect null. Other uses of the field still need a look. While I'm in ChatDialog I'll also drop the stray unary plus in `curY += +Settings.fontHeight`, which does nothing. The existing MapTest checks already fix the behaviour: the name is set when talking to an NPC and is null after the chat ends. Those checks should pass unchanged apart from the field name.